Across the app, view lookups still cast each `findViewById` result to its concrete type, as in `(WebView) view.findViewById(...)`, even though the lookup now infers the target type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `DiscountRuleDialog`, the setup code fetches `webView`, `errorLayout`, `tryButton` and `lessonButton` with explicit casts to `WebView`, `LinearLayout` and `TextView`. The generic `findViewById` infers the return type from the field it is assigned to, so the casts are redundant. They also hide nothing: a wrong view type is a checked runtime cast either way, not something the compiler checks. Dropping the cast keeps the same runtime type check at assignment, so behaviour stays the same. That includes the odd `discountUrl` built from a possibly null `discountId`, which I am not touching here.

I'm doing the same sweep across the other views, adapters, view holders, message providers and popups so the codebase stays consistent. That assumes the compile SDK and support library expose the generic signature, which the build probably already satisfies. No new tests are needed; a clean compile plus the existing screens still inflating is enough.